The album screen code in MyAlbumActivity carries a media-session PlaybackState import, a static field of that type and a local variable assigned from it inside the file-scanning loop. None of it has anything to do with listing images. It should go, so readers aren't misled into thinking album loading depends on playback state.

While scanning files, the loop in MyAlbumActivity declares a local PlaybackState options1. When a file is longer than 1024 bytes, it assigns options1 from the static playbackState field. Nothing ever reads options1. As far as this file goes, nothing ever assigns playbackState either, so it is always null. The android.media.session.PlaybackState import exists only to support these two declarations. Together they are dead code, and they suggest a link between the album and media playback that does not exist.

I'm deleting the import, the static field and the local variable together rather than trying to wire them to something meaningful, since no behavior depends on them. The size check, the logging and the case-sensitive substring test for ".jpg", ".png" and ".jpeg" all stay as they are. The file should still compile with no unused imports. A test should confirm that the same files are picked up before and after, including the small-file skip at 1024 bytes.